When sorting is set to size and the app is started, the first installed-apps list comes up in the wrong order. Sizes only become known after the list rows ask for them one by one, so the sort runs before any sizes exist. The list should be in true size order from the first time it appears, without needing a refresh or a resort.

Right now an app's size is only known after `loadStorageStats` has been called for it. The adapters make that call as rows bind. `SortOrderTest` hides this: before it checks each sort it walks `loadUserApps(1)` and asks for stats on every app, with a comment noting that sizes are known once the lists have asked for them. A real first launch never does that warm-up. So the size comparator probably sees empty or zero sizes and gives back close to the install order. I want the size data in place when the list is built and sorted, not filled in afterwards by the adapter. Once that holds, the warm-up loop in the existing test can go, and it should still pass on its own.

I'll add a test that sets `sort` to "4" and installs three apps whose sizes do not follow label order. It starts `AllAppActivity`, idles, and reads the visible rows of `installedFragment`. It should expect Bravo, Alpha, Charlie, then APK Backup. The shared fixture in `TestApps` uses 2048 data bytes and 1024 cache bytes, which are too small to show up next to a 5 MB code size. I'll raise them to 2,500,000 and 400,000. Then the Notes dialog's total of 7,900,000 is clearly different from the 5,000,000 shown in the row. In `InstalledTabTest` I'll also check that the APK Backup row shows its version, "v-1.0".